Two failures on the cloud-sign activation screen need fixing. A slave account whose phone has no one registered under it gets an answer with no auth data, and the screen crashes instead of letting them fill in and submit the form. Separately, if photos were prefilled from the server and the activity is recreated (for example on rotation), restoring state fails. Both cases should keep the form usable.

In the slave-info callback, onResult reads item.authdata.State directly. The backend can now answer GetSlaveInfo for an unknown phone with only picdata, so authdata arrives null and this dereference throws. fillUserInfo and fillUserImage2 are called with the same data first. The empty-name assertion in the test suggests fillUserInfo already copes with a null authdata, but I should confirm that. I'll treat a missing authdata as state 0, because someone with no auth record is exactly a slave who may still submit. The action button then becomes visible, just as for state 0, and the comment should say so.

In onRestoreInstanceState, imageItems is rebuilt from the "data" array, and updateCardView runs on each entry that is not null. Photos that came from the server have no local path, so that call gets a null path. Those photos are loaded again by initUserInfo, so the simplest fix is to also require a non-null path before calling updateCardView, rather than adding URL handling to the restore code. Tests should cover two things. First, an unknown phone in the slave process shows the button and leaves the name empty. Second, recreating the activity with server-prefilled photos keeps working through to the protocol-agreement toast when action is clicked.